The Facebook platform class calls the Facebook SDK through short, unclear names such as `a_2`, `o_2`, `.h()`, `.p()`, `.u()` and `.t()`. Nobody can tell from reading it what sharing, event logging or login actually do. The class should call the SDK's documented public API names for the share dialog, the app-events logger, the login result's access token and the login manager. Behaviour must stay exactly the same. This matters because the login, share and registration-tracking paths are hard to review, debug or upgrade while their SDK calls cannot be read.

Today `share` builds a dialog with `new a_2(activity)` and registers `facebookCallback` on `callbackManager` under request code 10010. It only proceeds when `a_2.p(ShareLinkContent.class)` is true. It then builds link content by chaining `.h(Uri)`, `.p(title + "\n" + content)` and `.n()`, and hands it to `.l()`. `logRegistration` gets a logger from `o_2.c(activity)` and calls `.b()` twice with the same bundle, whose `fb_currency` is "USD". The first call is for "fb_mobile_complete_registration" and the second for "StartTrial". On login success, the user id, token and expiry come from `result.a().m()`, `.l()` and `.g().getTime()`. Before `.t(activity, public_profile)` starts login, `LoginManager.getInstance().u()` is called.

None of these names tells a reader anything, so I'm mapping each one to its public SDK name:
- the dialog is `ShareDialog` with `canShow` and `show`;
- the builder steps are `setContentUrl`, `setQuote` and `build`;
- the logger comes from `AppEventsLogger.newLogger` and logs with `logEvent`;
- the login result's `a()` becomes `getAccessToken()`, with `getUserId`, `getToken` and `getExpires`;
- `LoginManager`'s `u()` and `t()` become `logOut` and `logInWithReadPermissions`.

I could instead wrap the calls in local helpers or add comments, but that leaves the unclear names in place and adds another layer. Calling the SDK directly is simpler and matches its documentation. The `j4.o_2` and `n5.a_2` imports give way to the real classes. I'm keeping the declared type `FacebookDialogBase` so the `registerCallback` call is unchanged.

The risk is a wrong mapping, because several of the short names are reused with different meanings. `.p` is the quote on the builder but `canShow` on the dialog, and `.l()` is `show` on the dialog but the token getter on the access token. I'll check each call against the SDK signatures and keep the order of calls as it is: log out before logging in, the same bundle for both events, and the `canShow` guard that shows nothing and fires no callback when it fails. Other classes are getting the same treatment, including the billing agent, the chat photo picker and the event-name mapper. I still need to look for any leftover uses of these short names elsewhere.

A test should confirm the class compiles against the SDK. When `canShow` is true, sharing should show a link whose URL and quote are built as before. A successful login should fill the `LoginResult` with platform 6, plus the user id, token and expiry from the access token. `logRegistration` should log both events with the USD currency bundle.